The local music scan in LocalMusicScanner still calls ScanHelper through its old method and field names. ScanHelper's API has been renamed, so this code no longer lines up with it. Update scanLocalMusic so it uses the current ScanHelper API and keeps returning the same sorted list of valid audio items.

scanLocalMusic builds a ScanHelper with 0L and runs a MediaStore audio scan. It walks every group and keeps each ExtMediaItem that passes isValidAudio, then releases the helper and sorts the result with the comparator it was given. It calls the scan as scanMedia, reads groups through getGroup(i).mediaItemList, and frees the helper with release(). ScanHelper now names these init, getGroupAt(i).items and clearGroups, so I rename the calls one for one. The arguments stay the same: MEDIA_TYPE_FROM_MEDIASTORE and BROWSE_TYPE.AUDIO. The filtering and sorting stay the same too.

One thing I need to check is whether clearGroups frees everything release did, or only empties the group list. If it does less, the helper could keep holding a cursor or cache after the scan. I should also search for other callers of the old names across the project. A test should confirm that a scan with mixed groups returns only the valid audio items, ordered by the comparator, and that an empty scan returns an empty list.